The View window's axis range fields show the current x and y minimum and maximum using the default locale. Under a locale with a decimal comma, such as German, a value like 10.0 appears as "10,0000". When Apply reads the fields back, the parse expects a decimal point, so the unchanged text fails to parse. That makes the dialog unusable for those users. The fields should always show numbers with a decimal point, whatever the locale, so the text can be read back as it stands. The Position window's yaw/pitch/roll fields and exported data have the same problem.

In ViewWindow, the range text fields are filled in two places. One is the constructor, when the window is built. The other is SetMinMax, which rewrites all four fields. Both use String.format("%5G", ...) on PlotData.input.xAxis and yAxis maximum and minimum. That overload takes the JVM default locale, so the decimal separator follows the user's settings. The test for this window reads the fields back with Double.parseDouble, which only accepts a '.' separator, and Apply probably reads them the same way. Under a comma locale the program's own output is text its own parser rejects, which is the whole bug.

Passing Locale.ROOT as the first argument of each String.format call fixes the format at the source. I considered parsing with NumberFormat for the default locale instead. That would mean changing every reader and would keep locale-dependent text in the fields. Java's own float syntax is what Double.parseDouble expects, and the exported data file has to be locale-neutral anyway, so the neutral format is the consistent choice. Locale.ROOT gives '.' as the separator and no grouping. Exponent forms like "1.23457E+06" remain parseable, and so do the leading spaces %5G may add. The six-significant-digit rounding the comments describe is unchanged, since only the locale argument differs. The new import of java.util.Locale is needed.

The same pattern exists elsewhere. PositionWindow fills YawText, PitchText and RollText with %5G. PlotData's writer, which produces the tab-separated export, uses %16.8G, and under a German locale it would write commas that read() could not take back. Both get Locale.ROOT in the same way. I'll grep for any other String.format with %G or %f that feeds text back into a parse; any I find should get the same treatment.

Tests should set Locale.setDefault(Locale.GERMANY) before opening the View and Position windows. They should assert that Double.parseDouble on the field text gives the expected values, for example 10.0 for xMaxRangeText and 0.0 for pitch. The export round trip should run under the same locale and check that the file reads back with the same values. The default locale should probably be restored after each test so later tests aren't affected.